The solar date picker can get its day wheel out of step with the month wheel. When the view opens in a month shorter than the one the day list was built for, such as February, the day wheel offers days that month lacks. Through setTime, a padded month like "05" leaves the month wheel unchanged but sizes the day list from the parsed month, so getTime can return "2024年2月31日". A non-numeric year or month throws. A kept day position past the end of a shorter month can also fail. The day wheel should always list the days of the month actually selected.

At start-up the code looks for today's day label in dayItems before that list has been rebuilt for today's month. Whatever month it was last built for decides how many days the wheel shows. I want the list rebuilt for the current year and month just before that lookup, so that a view opened in February has 28 or 29 entries. In setTime, maxDay comes from Integer.parseInt of the raw year and month text. The month wheel, though, is only moved when a label matches exactly, and labels are unpadded. With "05" the wheel stays on its old month while the day list is built for May. Non-numeric text makes parseInt throw.

The fix the code itself points to is to stop parsing the strings and size the list from selectedYear and selectedMonth. Those hold whatever the wheels ended up on, matched or not, so the day list follows the month wheel by construction, and the parseInt failure goes away too. I also update the comment that described the old behaviour.

One edge case remains. When no day label matches, the previous dayIndex is reused. After a 31st, a new shorter month makes dayItems.get(dayIndex) go past the end. I'll clamp dayIndex to the last index and set selectedDay to match. The tests should cover two things. A view opened with the month forced to February should have exactly February's length of days. A sequence of calls should stay inside February: first 2024-1-31, then "2024年2月05日" should give the 29th, and then "2024年05月31日" should still give "2024年2月29日".